When the add-file dialog is dismissed, its scoped view model is never cleared, so its onCleared cleanup never runs and whatever it holds leaks. Closing the dialog should release the view model's resources the same way leaving a screen does.

Inside the Dialog content, AddFileDialog remembers a ViewModelStore and wraps it in a ViewModelStoreOwner. That keeps the same view model alive across recompositions while the dialog is shown. Nothing clears the store, though. Once the dialog leaves composition, the remembered store is simply dropped. Its view models never get onCleared, so viewModelScope coroutines and anything else they hold probably stay alive until garbage collection, if they are collected at all.

I'll tie the store's lifetime to the composition with a DisposableEffect keyed on the store, calling store.clear() in onDispose. The store is remembered and never changes, so the effect runs once and disposes only when the dialog content leaves composition, not on recomposition. A finalizer or clearing in onDismiss would miss other exit paths. A test should confirm that the view model survives recompositions while the dialog is shown and that onCleared fires once the dialog is dismissed.